The event tracking code is hard to read and maintain. The shared-preferences store "event_flag_35" is opened with a bare numeric mode instead of the named Android constant. The gzip step declares a variable as null and then immediately reassigns it. Related code also uses raw collection types. Behaviour should stay exactly the same, but the code should state its intent clearly.

Right now EventTracker opens the "event_flag_35" preferences in two places, the private constructor and checkSendLimit, and both pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. It needs an import of android.content.Context, since the imports so far include Activity and SharedPreferences but not Context. I'm keeping the two calls separate rather than pulling them into a shared helper. checkSendLimit is static and runs before any instance exists, so merging them would be a bigger change than this cleanup needs.

In the upload path, `byte[] g = null;` followed by `g = DataUtils.gzip(body);` collapses into a single initialized declaration with the same result. The same kind of cleanup goes in EventUploader, where the raw `List events = new ArrayList()` becomes a `List<EventRecord>`. That keeps the compiler quiet without changing anything.

None of this should change behaviour, so there is no new logic to test. A check that checkSendLimit still reads the send count from the same store, and that the gzip output reaches the ByteArrayEntity as before, would confirm nothing shifted.